On the order exception list, rejected orders are labelled by looking up their auditStatus in an enum from the zyt subpackage. That is not the customer audit status set this view works with. Rejected orders should get their labels, "客户审核驳回" or "负责人审核驳回", from the customer audit status enum used across the rest of the order module.

In OrderExceptionStateItemCO, when orderState matches OrderStateYJJShowEnum.REJECTION, the label comes from comparing auditStatus with AuditStatusEnum.APPROVED and AuditStatusEnum.CUSTOMER from the zyt enums package. CustAuditStatusEnum is already imported in this class and is the natural home for customer audit states in the order enums. Borrowing a constant set from a different subdomain ties this label logic to codes that may change independently. The fix is to point both comparisons at CustAuditStatusEnum.APPROVED and CustAuditStatusEnum.CUSTOMER and drop the zyt import, which becomes unused. I'm assuming CustAuditStatusEnum defines APPROVED and CUSTOMER with getCode(). I still need to confirm that its codes match what auditStatus actually holds, because if they differ the label changes for real data.

The existing mapping stays as it is. APPROVED yields the customer-rejection text and CUSTOMER yields the manager-rejection text, as the comment says. Any other auditStatus, or a null one, matches neither branch and drops through to whatever the method does after this block. A test should pin down both rejection labels for the two codes and show that an unknown status does not produce either label. I should also check whether other classes still import the zyt AuditStatusEnum for the same purpose.